Unzipping a damaged or invalid archive from the zip files list currently looks the same as a success, so the user is misled into thinking the files were extracted. A failed unzip should be reported to the user, naming the archive, and the list should return to its normal state.

Right now the unzip task's doInBackground calls xv.d(zipPath, destPath, "") and ignores whatever it returns, always handing null to onPostExecute. onPostExecute then unconditionally posts SuccessRunnable after 500 ms, so a broken archive goes down the success path. Since xv.d reports whether it finished, I can keep its result and have doInBackground return null on success and the formatted unzip_failed message, with zipPath, otherwise. That fits the existing String result type without inventing a separate flag. I'll note that contract in a short comment.

On failure, onPostExecute has to undo the busy state itself, because SuccessRunnable won't run. It should hide loadingIndicator, set recyclerView's alpha back to 1, show a long Toast with the message, and return early. A test should write a non-zip file into the zips folder, trigger unzip from its row, and assert the toast reads "<path> could not be unzipped" and that the alpha is 1 again.